TimeoutListener can miss or wipe out the download start time, so its stall watcher sometimes waits forever instead of detecting a stalled download. Shared state between the download thread and the watcher thread must be reliably seen across threads, and an early start signal must never be lost.

Right now run() begins by setting lastHeardFromTime to -1 and then polls every 2 s until it changes. The field is a plain long, so is bytesInFileDownloaded, and stopWaiting is a plain boolean, yet they are probably written from the download thread through the DownloadListener callbacks, downloadStarted among them, and read in this thread's loop. That gives two failures. Without volatile, the watcher may never see the new values, and a plain long write is not even guaranteed atomic. Worse, if downloadStarted fires before run() reaches its first line, run() overwrites the recorded time with -1 and spins forever.

I'll mark all three fields volatile and move the -1 sentinel into the field initializer, so it is set during construction, before any callback can run. Locks are not needed because each field has a single writer. A test should fire downloadStarted before starting the thread and check that the watcher still leaves the 2 s poll.